In the LinearLayoutAspectRatio constructor, the local that holds the styled attributes is named mAspectRatio. That name uses the member-field prefix and suggests an aspect ratio value, so it reads like a field of the view. It should be renamed to say plainly that it is a temporary TypedArray, and the behavior must stay exactly the same.

The constructor gets screenRatio, then calls pContext.obtainStyledAttributes with attr and ResourceIds.StyleableIds.LLayoutAspectRatio. It keeps the result in a local val called mAspectRatio. It passes that to applyRatio to compute ratio, checks hasValue on LLayoutAspectRatio_ratio to decide whether xmlRatio gets ratio or null, and then recycles it. The "m" prefix usually marks a member field. With ratio and xmlRatio as real properties right next to it, a reader can easily take it for stored state, when it is only a short-lived attribute container.

I am renaming it to typedArray, the usual name for this pattern, at every place it is used. I'm keeping the stray trailing semicolons so this stays a pure rename. This is a local identifier in one constructor, so nothing outside the constructor needs updating. The order of the calls and the recycle call stay as they are. No new test is needed. Existing tests on ratio and xmlRatio from XML, and a successful compile, are enough to confirm nothing changed.